The MediaPlayerUtils tests share one singleton across test methods, so a test can run against the player and listeners an earlier test left behind. Each test should start with a fresh player so results don't depend on test order.

MediaPlayerUtils keeps its instance in a static field, mInstance. Under Robolectric each test gets a new application and shadows, but static fields live on. The second test that asks for the instance therefore gets the first test's object: its MediaPlayer, whose ShadowMediaPlayer state belongs to a torn-down environment, and the listeners that test registered. Events can then reach a stale recorder, or the player can be in a state the new test never set up. Failures would depend on order.

I don't want to add a reset method to the production class just for tests. Instead I clear the field in a @Before method with ReflectionHelpers.setStaticField, setting mInstance to null so the next access builds a new instance. The field name has to match exactly, so I should confirm it. Whether the old player needs releasing probably doesn't matter, since its environment is already gone. A test should show that listeners registered in one method get no events from another, whatever the order.